The binding classes reach TextBindingAdapter through many different packages. This form binding also reads a date-format constant that the entry view model no longer exposes under that name, so it does not compile. I want it building against the single shared adapter package and the view model's current display-format field.

This form binding already calls the text adapter by its fully qualified name, binding.TextBindingAdapter.setTextWatcher, but it has no import for that package. Other binding classes import the adapter from app.adapters, app.binding, app.binding.adapter, text, and other places. The project is settling on the binding package, so I add the matching import here to keep this file in line with its siblings. I leave the fully qualified calls as they are. The date field also passes ZalveLorViewModel.ZalveLorEntryViewModel.DISPLAY_DATE_FORMAT to setDateFormatForDisplay. The entry view model now exposes this as displayDateFormat, so the reference has to follow that name.

I keep the rest of the date setup as it is, including setCanSelect(true) and the watcher registration. Before swapping the reference, I still need to check that displayDateFormat is a static member of the nested class with the same type the setter accepts. The test that matters is compilation plus a check that the date field still shows values in the same display format as before.